When I reply to a news item, the reply form fills in the receiver, the subject and my sender name, but the content box stays empty. The reply should open with the original message's content already in the content field, so the user can quote or edit it without copying it over by hand.

SendNewsActivity sets subjectEdit to "RE:" plus the subject extra, receiverEdit to the receiver, and senderEdit to AppHelper.userName. contentEdit never receives a value. The activity probably already reads a content value from the launching intent, since the call I plan uses a `content` variable. That needs a check before I rely on it. The fix is to call contentEdit.setText(content) next to the other field setups. If the extra is missing, setText probably receives null, and TextView shows that as empty text. That is different from the subject field, which turns a missing extra into "RE:null". I am leaving that subject behaviour as it is.

In AccountTest, the reply scenario already checks that the receiver is "bob" and disabled, that the subject is "RE:Blocked IP?", and that the sender is "alice". I will add a check that txt_Content_NewsSend holds the original HTML body exactly, tags included. That check confirms the content is copied through verbatim and not stripped or reformatted.